When a crash is detected, the emergency assist popup should also show a countdown notification, but on Android 8 and newer it never appears, because the system drops notifications posted without a channel. The countdown needs to post on a notification channel that the app has registered, so users actually see it. Its repeated progress updates should stay silent rather than sounding on every tick.

Today `AutoLinkNotificationManager.sendUpdateNotification` builds its notification with the one-argument `NotificationCompat.Builder(context)`, which sets no channel id. From API 26 the system discards such a notification, so the progress-style countdown (probably what the emergency popup posts under id 4113) is lost. I want to give the builder a channel id, and the channel must already exist. Rather than define a new channel here, I'll reuse the quiet "general" channel that `NotificationHelper` creates. A progress notification is re-posted on each update, and a channel with sound would make noise every time. Creating a `NotificationHelper` just before building makes sure the channel is registered even if nothing else has touched the helper yet. I still need to check that its constructor only creates channels and has no other side effects, since it now runs on every update.

The test drives the real flow. It sends an `EmergencyCrash` through `EmergencyAssistPopupActivity.sendActivity`, builds the started activity, and idles the main looper. It then reads notification 4113 from the shadow `NotificationManager`. It asserts both that the notification has a channel id and that `getNotificationChannel` returns a registered channel for that id. A non-null id alone would not prove delivery.